The community feature's Lego factory does not match the code around it. It implements an interface with the unclear name `a_2`, where the project's factory contract is `lego.LegoFactory`. It also reads model fields directly, and some of the names it uses (`OptModel.id`, `sortOrder`, `selected`, `key`; `RuleModel.rules`, `title`; `StepModel.iconRes`) do not match what those models now expose. The factory needs to compile against the current models and the real factory interface. Indexing, hashing and equality must keep working for every listed model, because list diffing depends on them.

Today the factory has three jobs for each model class in getDefineModels. getModelIndex picks an identity value, the hash method sums per-field contributions, and isModelEquals compares field by field. All three reach straight into public fields such as `communityId`, `community`, `viewed`, `maxSize`, `groups` and `tweet`. The class also declares `implements a_2`, imported from `ci`. That name is unclear and does not describe the factory contract the rest of the Lego code expects.

The models these branches cast to probably no longer offer those fields. They appear to expose accessors instead: `getCommunityId()`, `getCommunity()`, `getViewed()`, and so on. For most classes the fix is mechanical: same property, accessed through its getter. A few are not a plain rename. On `OptModel`, the properties are type, icon and a show-dot flag, not `id`, `sortOrder`, `selected` and `key`. On `RuleModel` they are a rule list and a rule title. On `StepModel` it is a step icon resource. I map each old access to the property that plays the same role: index by `getType()`, hash and compare `getType()`, `getIcon()` and `getShowDot()`. Before committing I still want to confirm those pairings against the model sources.

I could add field-level reflection or give the models their own equals and hashCode, and let the factory delegate to them. But the file is laid out as explicit per-class branches that must stay in step with getDefineModels, as its header comment says. Keeping that shape and only changing how each value is read stays closest to the existing contract, and it touches no other behaviour. Switching the interface to `lego.LegoFactory` is a two-line change to the import and the implements clause. The `@Override` annotations confirm whether the method signatures still match that interface.

The hash arithmetic stays as it is. Ints are multiplied by 1000, booleans add 2335 or 1214, nulls add 12345, and Number fields in `CommunityItem2` use `doubleValue() * 1000` with 0 for null. The old OptModel comment worked through an example built on `id` and `sortOrder` with a total of 7335. That example no longer fits, so I am shortening the comment. It will keep the two points that remain true: a collision never proves equality, and the boolean weights are 2335 and 1214.

Some things need care. The getters must return the same kinds as the fields did, so primitive comparisons with `!=` stay value comparisons and the null checks still make sense. For the Kotlin-style boolean accessors I am using `getViewed()`, `getShowCreate()`, `getLastList()` and `getShowDot()`. These names need checking against what the models actually generate, since an `is`-prefixed name would need a different accessor. In `CommunityItem2`, `getCommentNum()` and `getMemberCount()` are compared with `!=`. If those are boxed numbers, that is reference comparison, and it deserves its own look rather than being carried along unexamined. Branches I am not touching, such as `MemberModel` and `TotalCountItem`, still need a check that they compile against the current models.

A test should build pairs of each affected model and pin down four things. Equal property values give equal hashes and isModelEquals true. Changing any single compared property makes isModelEquals false. getModelIndex returns the community id, or the type for `OptModel`. Null object properties hash to the 12345 constant, or 0 for the Number fields, without throwing. For `OptModel`, one case with a known type, icon and show-dot value should assert the exact hash, so the weights cannot drift unnoticed.